Our list adapters are hard to read and maintain because the shared adapter base class and its view holder expose one-letter method names. Every adapter overrides a method called `a` to bind a row, and calls `holder.a(...)` or `holder.b(...)` to find views or set text, so a reader cannot tell what a call does without opening the base class. I want binding and view lookup to use names that say what they do, in the base classes and in every adapter that uses them. Each screen should render and behave exactly as it does today.

Right now `DevMineAllAdapter` overrides `a(SuperViewHolder, int, int, TerminalListPersonalAllRsBean.DataBean)` as its bind step. It looks up each view with `holder.a(R.id...)`: the serial-number label and value, the copy icon, the expiry icon, and the `AutoHorizontalItemView` rows for model, stock-in time, purchase method, activation time, activation state and total amount. Partway through those lookups, before the copy icon and the rows, it sets fake bold on the label and value. Nothing is wrong with what it does. The trouble is the names. `TeamManagerAdapter` makes it worse: there `holder.b` is used both to fetch a view and, with a second argument, to set text. Which behaviour you get depends only on how many arguments you pass.

I'll rename things at the source. The abstract bind method on `SuperAdapter` becomes `onBind`, view lookup on `SuperViewHolder` becomes `findViewById`, and the two-argument `b` becomes `setText`. Then every subclass gets updated at the same time. I'd rather not keep the old one-letter methods as deprecated aliases. That would leave two spellings for the same operation, and the unclear `b` would still be there. Because each override carries `@Override`, any adapter I miss will fail to compile instead of silently not binding. So I need to go through every `SuperAdapter` subclass, including ones beyond the few I've opened, and probably any other code that calls the holder directly.

In this file the assignments compile without casts, so the lookup is probably generic over the view type, and `findViewById` should keep that signature. Other adapters keep their explicit casts, which is harmless. The row logic itself stays as it is: the null-item early return, the fake bold on both text views, and the copy click listener. A test should bind one row in each changed adapter with representative data. It should check that the views are found and filled as before, and in particular that `setText` writes the text the old two-argument call wrote.